The ad callback classes and click listeners in the app each read a static `initMarker` field into a local variable that is never used. The reads target App, MainActivity, DisConnectingActivity and SplashActivity, and each of those classes declares a public static `initMarker` that nothing assigns. These reads do no work. They add noise to every analytics callback and pull in otherwise unneeded imports of App. I want the dead reads and the unused fields gone, with no change to which analytics events are logged, with what parameters, or to how ads are cleared and activities finished.

In this rewarded-interstitial disconnect callback, each override builds its params with EventParams.of. Every one also does `int i = App.initMarker;` before calling Analytics.logEvent. The local `i` is never read afterwards. App.initMarker is a plain public static int that nothing assigns, so the read has no effect. Its only footprint is the import of com.oblavel.bitbak2024.app.App, which nothing else in this file uses. The same pattern appears in the connecting and disconnect load callbacks and in ConnectingAdCallback. The dialog listeners read MainActivity.initMarker, DisConnectingActivity.initMarker and SplashActivity.initMarker the same way.

I am deleting the reads and the four field declarations outright. I considered keeping the fields and only dropping the reads, but a public static nobody touches just invites someone to start relying on it. Removing the field also lets the compiler flag any reference I missed. I will still search the whole project for `initMarker` before removing the declarations, because there are probably more callers than the ones I have open. Once App is no longer referenced in these ui callback files, its import goes too.

Behaviour must stay identical. Each callback still logs the same event name, such as "RewIntDisAdClicked9.0", with the same label and detail. On dismissal and on failure to show, it still calls DisConnectingActivity.setRewardedInterstitialAd(this.activity, null), and failure still finishes the screen as the comment describes. The listeners still check parameters and dismiss the dialog. The change is behaviour-neutral, so the key check is that the project compiles with the fields gone. A test could drive the callbacks with a stubbed Analytics and assert the same event names, parameters and slot clearing as before.